The receipt tests must upload a completed receipt with a photo, both to the fake backend and through the app. No test helper can produce a real image for this. Tests need a small, valid JPEG that decodes the way a camera picture would.

The shared test base, AppTestBase, can start the app, wait for conditions and record requests. It has no way to make image bytes. The receipts test registers an upload with RegisterUploadReceipts and then calls UploadSinglePhoto with Base64-encoded images. Later it checks that the receipt's picture shows up and opens. Random or hand-written bytes probably won't decode into a bitmap, so the picture code would fail for the wrong reason. I'll build the image with Android's own Bitmap API under Robolectric. I create a 64 by 48 ARGB_8888 bitmap, fill it with one solid color, and compress it to JPEG at quality 90 into a ByteArrayOutputStream. That keeps the bytes small and gives a real JPEG header. It also avoids adding a binary resource file to the test sources.

The helper goes in the base class as a public static method so any test, including the static backend setup helpers, can call it. It needs imports for Bitmap, Color and ByteArrayOutputStream. The receipts test itself pins down whether the bytes work, by checking that the uploaded picture shows and opens.